There is a dim-screen setting, but starting a training session never lowers the brightness, so the screen stays at full brightness for the whole session. When the setting is on, the screen should dim while a session runs. It should return to normal when the session is stopped or the activity goes away.

There is a second problem. A training mode changed in settings is not used until the main screen is recreated, so the next session can run the old mode. Each start should use the mode currently chosen.

Right now the start button's click handler reads the premium flag from prefs on every tap. It does not re-read trainingMode, so prepareTasks can get a stale value after the user visits settings. After checks I won't go into, the handler calls task.runTask. runTask toggles: if a timer is running it stops it, otherwise it starts a fresh session. The activity never touches the window, so the is_dim_screen preference has no effect. The lifecycle hook that calls task.stopTask also leaves brightness alone.

Because runTask toggles, the activity can't tell from the tap alone whether a session just started or just stopped. I'll have TrainingTask expose isRunning(), based on cTimer being non-null, and call dimScreen(task.isRunning()) right after both runTask call sites. I could keep a boolean in the activity instead, but it would drift if the timer finishes on its own. Asking the task is more reliable. dimScreen sets the window's screenBrightness to 0.1f only when a session is running and the pref is on. Otherwise it sets BRIGHTNESS_OVERRIDE_NONE. That is a per-window override, so system brightness is never changed and no permission is needed. The lifecycle hook that calls task.stopTask also calls dimScreen(false), so leaving the screen always restores brightness. TrainingTask should also re-read training_mode when it starts. Its save path should zero sessionDutration and cyclesDone after adding them to the totals, so a stop after a save doesn't count them twice.

Tests should cover these cases. Brightness drops on start with the pref on and stays unchanged with it off. It restores on a toggle-stop and when the activity goes away. A mode change in settings takes effect on the next tap. Stopping twice doesn't inflate the totals.